On the reading question screens, choosing an answer starts a background task that saves the choice, and other screens start similar tasks for loading or autoplay. These tasks appear to fail before their work begins, so the choice is probably not saved and waiting on the task ends in an error instead of a result. I want every one of these tasks, on every screen that starts one, to run to completion with the same arguments it gets today. This matters because lost answers and broken autoplay affect the whole practice flow, not just one screen.

In ReadingQuestionFragment, every answer branch sets pickedText (and trueFlag in the true/false branches), builds a new AnswerSaveTask(ReadingQuestionFragment.this, 3), stores it in the static loadTask and calls loadTask.execute() with no arguments. Then it adjusts layout params: height 0 for the sections that collapse, and no collapse in the last band. ClickHandler's case 6 starts the same task the same way. Other screens call execute("0") on their stored tasks.

execute is varargs, so Java builds the argument array at the call site, and the static type of the receiver decides the element type. If loadTask is declared as a raw AsyncTask, which I think is likely, then execute() creates an Object[0] and execute("0") creates an Object[]{"0"}. The task's doInBackground probably takes String..., so its bridge method casts the incoming Object[] to String[]. That cast fails on the worker thread before any real work runs. This would also explain why these tasks fail as a group: they share the same call shape, not a shared bug in their bodies. I still need to confirm the field declarations in each fragment and listener.

One fix the code suggests is to give every stored task field a full generic type. That would make the compiler create a String[] on its own. But the fields are static and shared, they are assigned from listeners and fragments alike, and some of them may hold different task classes over time. Retyping them touches more code and risks new compile errors in places I don't mean to change. Passing an explicit array at each call site fixes the runtime type where the problem arises. It also leaves each call's argument count and values unchanged: new String[0] wherever execute() was called bare, and new String[]{"0"} wherever "0" was passed. So the branches in ReadingQuestionFragment and ClickHandler get new String[0], and QuestionFragment, ReadingBlockFragment2, ActivityHostView, both ReadingFragment classes, QuestionClickListener and PracticeViewClickListener get the form that matches what they pass now.

The edge cases come down to keeping lengths equal. The mode-3 save task is always called with zero params, so its doInBackground probably never indexes params, and an empty String[] keeps that true. The callers that pass "0" probably read params[0], and a one-element String[] keeps it in range. I must not turn a no-arg call into a {"0"} call, or the reverse, because the mode argument to the task constructor likely depends on those shapes. The layout-collapse code after each execute stays as it is. I should also search the whole project for any other execute() or execute("0") on a raw-typed task, since more files are involved than the ones I've listed here.

For tests, a Robolectric test should drive the real flow, from the splash through the menu to a unit screen, and then block on the stored task with a timeout. For example, it can open Template_4 over a range, check that ReadingBlockFragment2 is placed and the first block's text shows, then call ReadingBlockFragment2.loadTask.get with a bounded wait. A failure inside doInBackground would surface as an ExecutionException, so the get call itself is the assertion.

That test needs the stored database key to survive in memory, so it requires a test-only shadow for SecurePrefs along with the matching @Config. A similar test should pick an answer on ReadingQuestionFragment and wait on ReadingQuestionFragment.loadTask the same way, so the zero-argument save path is covered as well.